Test helpers define freshProcess twice: one copy in this file and another in a separate test-support file. The two copies reset overlapping but different sets of static state. Tests should reset the app's leftover JVM statics through one single definition, so that no reset step is missed depending on which copy gets called.

This file has its own freshProcess. It clears Paper's private mBookMap through reflection, resets the SyncServerAdapter flags and listeners, and resets BaseActivity's lastInternetCheckState and nextSyncTime. Another test-support file already has a freshProcess that covers the sync state and also clears LocalStorageData, but it does not clear Paper's book map. Two top-level functions with the same name in one package probably clash, and in any case they have already drifted apart.

I'm keeping the other file's version, since it is the more complete one and its doc comment already covers undelivered answers. I'll move the Paper mBookMap clearing into it, along with the Paper import, and delete this copy with its comment. The Paper and SyncServerAdapter imports here may now be unused and should be checked. A test should pin down that a Paper book opened in one test does not point at the previous test's data folder in the next test.